The field filter function, along with its sibling Rx function classes, refers to its interface, null check and triple result through opaque short names like yk.o_2, rm.f_2.j and ul.r_2. These are hard to read and maintain. They should use the real RxJava and Kotlin runtime types so the code is understandable.

Right now FieldFilterFunction implements yk.o_2 and, in apply, checks the filter list with rm.f_2.j(list, "filters"), then returns a ul.r_2 holding the taxonomy id, page size and list. Going by how they are used, these are probably RxJava's Function, Kotlin's checkNotNullParameter and Kotlin's Triple, but the short names hide that. The other function classes, SessionActionFunction, SessionStepFunction and SearchSessionFunction, use the same names, so I am moving them all to the real types together rather than adding local aliases or wrappers.

For this class that means implementing io.reactivex.functions.Function, calling Intrinsics.checkNotNullParameter, and returning kotlin.Triple, with the imports added. The behaviour stays the same: a null list still throws before the triple is built, and the element order is unchanged. A test should confirm that apply returns a Triple of (taxonomyId, pageSize, list) and throws on a null list. I still need to check that the rest of the project no longer refers to the old names.